The warp storage class (backed by warps.yml), like the home storage class, is declared as a Bukkit plugin even though it is only a YAML helper that the real plugin creates and uses. It should be a plain class so it can be created and used normally. It should still log save failures at SEVERE.

Right now WarpYAML extends JavaPlugin only so it can call this.getLogger() when saving warps.yml throws an IOException. It is not a plugin. It is a lazy-load, save-and-reload helper for the config file. A JavaPlugin subclass is meant to be created by Bukkit's plugin loader, so creating one as a helper is probably what goes wrong when the plugin builds it. Inheriting from the plugin class also drags in a lifecycle this class never uses. HomeYAML has the same problem and needs the same fix.

I drop the superclass and its import. For logging I use Bukkit.getLogger() rather than passing in a plugin's logger, because that keeps the constructor and callers the same. The message and the SEVERE level stay unchanged. I still need to check whether the class called any other inherited method, such as getDataFolder(), because that would no longer compile. A test should create WarpYAML directly, force the save to fail, and confirm that the error is logged rather than thrown.